Several parts of the main screen don't work. The update the splash screen finds is never offered; the app always asks the server again instead. The update screen opens without the download link, version and notes it expects. Download progress is never shown. Tapping a banner or the drawer's sidebar ad does nothing, and the banner's close button has no effect. The launch request runs twice, and the splash ad image is never cached. A denied storage permission is reported as a phone-call denial. The home screen should carry out all of these actions.

Today `initViews` reads the intent extras and then reaches `if(isUpdate && updateLink != null) ;`. The stray semicolon makes that branch empty, so `checkUpdateApp` runs every time and the update the splash already found is dropped. I want the `isUpdate` path to call `showUpdateDialog(updateInfo, updateLink, "")` straight away and fall back to `checkUpdateApp` only otherwise. When `updateLink` is null, the old path still applies and the server is asked.

The update dialog's confirm button starts `UpdateAppActivity` with a single "updateLink" extra. The update activity expects more than that. I'll send "downPath", "isForcedUpdate" set to false because this is the optional dialog, "updateContent" taken from `contentTv`, and "versionName" from `newVer`. Download progress arrives as broadcasts from DownloadHandler, but `refreshReceiver` only toasts when the status is "failed" and ignores everything else. It becomes a receiver that drives `showDownloadProgress`. Because that receiver is its own class, `showDownloadProgress` loses `private` and becomes package-visible, and it stays synchronized. Nothing in `initViews` registers the receiver now, so I'll call `registerRefreshReceiver()` there. I still need to check that it registers the right action and that the receiver is unregistered when the activity is destroyed, so it isn't leaked or registered twice.

The launch request currently runs twice, because `requestLaunch` is called from both `initViews` and `initListeners`, and both results go to `launchCallback`. I'll keep `requestLaunch` for the banners in `initViews` and give `initListeners` its own callback. That callback handles the splash ad image through a new `loadLaunchImage(url)`, which skips null or empty URLs and leaves the loading to `ImageLoader` so the splash can read the image from the cache. I considered one callback doing both jobs. I rejected it because it would still couple the banners to the splash asset and keep the duplicate request.

Banner clicks go to a `BannerItemListener` whose `onClick` is empty. The drawer's ad image in MenuFragment needs the same behaviour, so I'll make one listener class that takes the activity and use it in both places instead of copying the code. The class names for these helpers (`MainActivity$15`, `$8`, `$12`, `$14`, `$3`) follow an unclear scheme. I'll match what the other files already refer to, which is `MainActivity$15`. The banner's `iv_dialog_close` also gets a listener. For autoplay, I'll keep the delayed message 4 and also send message 4 once immediately so the first slide starts moving. I should make sure this does not run two autoplay loops at the same time.

The top-menu address bars need a way to open the place picker. `setTabSelected` forwards to `homeFragment.getDestinationAddressActivity`, mapping `selectAddressType` 0 (start) to argument 1 and any other value to 0. This matches how PickSbUpFragment passes 1 for the start field and 0 for the destination field. The `tab` argument and the extra arguments are not used. Finally, the result handler for request 123 shows "CALL_PHONE Denied", but request 123 handles the storage permission, so the text should say WRITE_EXTERNAL_STORAGE.

Tests should check four things. With `isUpdate` true and a link, the dialog appears and `checkUpdateApp` is not called. The confirm button's intent carries "downPath", "isForcedUpdate"=false, "updateContent" and "versionName". The launch endpoint is requested once per callback and no longer twice into `launchCallback`. `loadLaunchImage` does nothing for a null or empty URL.